The small helper classes around WebCommunityPublishActivity keep their reference to the activity in fields named this$0, and one also uses val$attachImageItems. These names are unclear and awkward to read or search for. Give them plain descriptive names without changing any behavior.

PublishShowEmotionKeyboardRunnable holds a final WebCommunityPublishActivity in a field called this$0, which its constructor sets. Its run method calls showToolBarAndEmotionKeyBoard on that activity's mInputBarView. The name is unclear and says nothing about what the field holds. The sibling helpers have the same problem: the keyboard runnables, the dismiss listeners, the touch listener, the permission callback and the item click listener. PublishAlbumImagesRunnable is similar, with a captured list in val$attachImageItems. I am renaming the field and the constructor parameter to activity everywhere, and the list field to attachImageItems. Every reference inside each class follows the rename.

The fields are package-private, so code elsewhere in the package might read them directly. I still need to check for that before renaming, and I also need to check the classes that are not part of this batch. Behavior should not change. The same methods run on the same objects, and the touch listener still returns false. A compile of the package should be enough to confirm the rename. Beyond that, a simple test could show that running this runnable still brings up the toolbar and the emotion keyboard.